The save bottom sheet (the one that previews the noisy and enhanced sample clips, draws their waveforms and then saves with a name and a quality) no longer fits the rest of the app. It is written against unclear player, listener and coroutine helper types, its listener interface doesn't match what the audio editor implements, and its billing call doesn't match the billing screen's entry point. The sheet should build and behave as before. Both previews should play, both waveforms should load off the main thread, and the sheet should not be draggable. Normal quality saves right away. Ultra quality should open billing, tagged "UltraQuality", for users without premium.

Today SaveDialog builds two players, noisePlayer and enhancePlayer, through AudioPlayer.Builder with a DataSourceFactory. Each player gets a PlayerEvents.Listener with a long list of empty overrides (onEventB, onEventS, onEventX, and so on), typed against names like yp1, vx1, zt0 and ba whose meaning is unclear. Only one of those overrides does anything: onEventN0 swaps the play/pause icon and starts or stops the progress loop for its row. The media item is built with zt0.b over RawResources.buildRawResourceUri. Waveforms load through AppGlobals.runOn(mz.b) and WaveLoader.load. The coroutine is started with AppGlobals.launch(Lifecycles.scopeOf(this), MainDispatchers.main). The sheet is locked with bottomSheet.E = false, and non-premium users are sent to BillingActivity.open.

The cause is that the dialog talks to a layer of indirection instead of the libraries it actually uses. Nothing else in the app uses these names: the editor activity implements SaveDialog.OnSaveListener with onSaved, and the billing screen is entered through start. Every one of these names needs to become the real API.

I'll type both players as ExoPlayer and build them with DefaultMediaSourceFactory. Their media items come from MediaItem.fromUri over RawResourceDataSource.buildRawResourceUri for R.raw.normal and R.raw.pro. The listeners become Player.Listener, and since its methods all have defaults, I only override onIsPlayingChanged. That removes dozens of empty stubs whose parameter types I could never name. Re-declaring a full listener interface to keep the stubs would just carry the confusion forward. The icon and progress-loop logic inside the callback stays as it is. The noise player keeps its volume of 0.7 and the enhance player keeps the default. Both keep playWhenReady false and call prepare.

For the waveforms, loadWave becomes withContext(Dispatchers.IO) around AudioWaveLoader.readWaveData. The caller becomes lifecycleScope.launch(Dispatchers.Main), so setData still runs on the UI thread. The enhance waveform still appears only after the noise one has decoded, and cancellation follows the fragment's lifecycle as before. The lock becomes bottomSheet.isDraggable = false, and the premium branch calls BillingActivity.start(context, "UltraQuality").

Edge cases: the listener callbacks call requireView(), so they must not fire after onDestroyView. The players are released there, which the class comment relies on, and I keep that contract unchanged. Decoding on IO keeps large raw files from blocking the main thread. The lifecycle scope means a dismissed sheet doesn't try to set data on a dead view. Outside this file, AudioEditorActivity has to implement SaveDialog.SaveListener and override onSave instead of OnSaveListener and onSaved. I still need to check that AudioWaveLoader.readWaveData returns AudioWaveData, and that BillingActivity.start puts the label under the extra the billing screen reads.

A Robolectric test should open the sheet from MainActivity with an AudioModel named "song" in mp3 format. It should check the prefilled name is "song.mp3". Then it renames to "my cut.mp3" and taps the normal button, and the model should end up with file name "my cut", quality 1, and one save callback. A second case taps the high button without premium. It expects BillingActivity to start with a "source" extra of "UltraQuality", quality still 0, and no save. After ProStatus.setYearlyPurchased, tapping again should set quality 2 and fire the save once. Running the sheet under Robolectric also checks that building both players and loading the waveforms doesn't crash.